When a sign-in succeeds, the app keeps the user's login data but not the refresh token the server returns with it. That token needs to be stored on its own at sign-in, so the session can be renewed later without asking the user to log in again.

AppConfig keeps the signed-in user as one Gson-serialized LoginData blob under KEY_LOGIN_DATA, with putLoginData writing it to the store. Nothing keeps the refresh token as a value of its own. The shared login path in the activity base, afterLoginSuccess, needs to save data.refresh_token next to the login data, and code that renews the session probably wants that token without decoding the whole user record. So I'll add a separate key, KEY_REFRESH_TOKEN, and a putRefreshToken(String?) setter that encodes the raw string, following the same store.encode pattern as putLoginData.

The setter takes a nullable token, so a response without one writes null, the same way putLoginData handles a null record. I still need to check whether the existing "forget the signed-in user" routine should also clear the token key, and whether a getter is wanted. A test should check that putRefreshToken followed by a read returns the same string, and that null clears it.